The hash code for DataRecord is not based on the contents of the record's data. This conflicts with content-based equality and makes hash-based collections unreliable. Two records holding the same bytes should hash the same, so that records can be used as map keys or set members.

Right now hashCode returns 0 when getData() is null. Otherwise it boxes the array through ArrayExtensions.box and calls hashCode on the result. I don't know what box returns, but a wrapper object's default hashCode is probably identity-based, or at least not derived from the array elements. Two DataRecords with equal bytes would then get different hashes. If equals compares contents, and I should check that it does, the equals/hashCode contract is broken.

The fix is java.util.Arrays.hashCode on the array, which hashes by element and needs no extra wrapper. Arrays.hashCode already returns 0 for null, but I'll keep the explicit null check so the intent stays obvious. A test should build two records with identical data in separate arrays and assert equal hashes. It should also check that a null-data record hashes to 0, and that an empty array gives a consistent value.